ValidatedRefreshLambda imports MutableState, Continuation, Unit and a failure-rethrow helper from project-local packages, not from the real Compose and Kotlin runtime types. The rest of the app uses the real ones, so this class has to match for the post screens to build and interoperate.

Today ValidatedRefreshLambda's invokeSuspend calls ComposeHelpers.throwOnFailure on its resume value. It reads textState through app.compose.MutableState and returns lang.Unit.INSTANCE. The sibling lambdas in app.companion.post, DefaultTextUpdater and RefreshFieldsLambda, are moving to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt, so this class needs the same change. ComposeHelpers is also becoming a screen-holding object in app.compose. It probably no longer offers a throwOnFailure that fits here.

The fix is to swap the imports and call ResultKt.throwOnFailure instead. I won't add a local shim, because the standard runtime already provides each piece. The validation check on textState's length stays as it is, and so does the launch into scope with repository. Other classes that still import the old packages need a look too. A test should check two things: a failure result is rethrown before any refresh starts, and a successful resume still launches the refresh and returns Unit.